In PackSelectionObserver, NHIEPack is imported a second time under the alias NHIEQuestion, and the list casts use that alias. Readers take it for a separate question type when it is just the pack model. The code should name the real type directly.

Right now the file imports NHIEPack twice: once plainly and once as NHIEQuestion. The casts of listRef.element and value to List<NHIEQuestion>? are therefore really casts to List<NHIEPack>?. Because the alias resolves to the same class, nothing changes at runtime. Still, the name suggests the list holds questions, which misleads anyone reading the observer or the fragment's setPackName call. The alias-style imports in the view model sibling are being cleaned up the same way, so the pattern is consistent.

I drop the aliased import and write List<NHIEPack>? in both branches. The generic argument is erased either way, so the unchecked casts behave exactly as before. A test gains little. A compile check is the main guard, plus perhaps one case confirming that both branches still hand setPackName the same values.

Separately, the else branch stores the list into packRef.element and reads the pack back from listRef.element, the reverse of the 0 branch. That crossing looks suspicious and probably needs its own look, apart from this rename.